Two bugs in the auth activity. Pressing back during the link-account flow runs the default back handling, then keeps going into the fragment, offline and stack handling, so one press can act twice. Separately, a failed request leaves the progress indicator spinning with no error shown. Back during linking should be handled once, and failures should clear the spinner and report the error.

In onBackPressed, after tracking the press, the check on _linkAccountFlowInProgress calls super.onBackPressed() but does not stop there. Execution falls through to the logic where the last-shown fragment gets first say, and then to the offline and stack handling. So during account linking a single back press can be handled by the framework and then again by our own logic. Returning right after the super call makes the link-account case exclusive. A test should check that with the flag set, the fragment's back handler is never consulted.

Further down, the request's error listener for HorizonHttpError has an empty onResponse. When the call fails, the progress indicator stays visible and the user gets no feedback. I'll call hideProgressIndicator() and then horizonApp.handleGlobalError(error). That routes the failure through the app-wide handler rather than adding custom error UI here. A test should pin down that an error response hides the spinner and reaches the global handler.